The story request entities all declare the same valid flag and deviceType field, the same getters, and the same parcel read and write code for them, each copy written out by hand. We want that common prefix defined once, so the wire order stays identical across every request type and a fix only has to be made in one place.

Right now ViewStoryByAccountIdEntity implements Parcelable on its own. It holds a protected valid boolean and a protected deviceType Integer with their getters. Its Parcel constructor reads a byte for valid, then reads deviceType with readValue. writeToParcel writes those two back in the same order, and describeContents returns 0. NewStorysUserListEntity, QueryAccountHasStoryEntity, PublishViewsNumberEntity, GroupStoryCountEntity and StoryVariableInfoListEntity repeat the same lines, and the last two also append a groupId or queryType. I'm moving this shared part into an abstract base that implements Parcelable and owns the fields, the getters, the Parcel constructor, describeContents, and writeToParcel with valid and deviceType first. I'm using inheritance rather than a helper class because the subclasses use the fields as protected members, and this way they keep that access.

This class has no fields of its own, so it only extends the base and calls super(in). The CREATOR and the Object-returning getters stay as they are. Classes that append fields must call super.writeToParcel first. A test should round-trip a ViewStoryByAccountIdEntity through a Parcel and check that valid and deviceType come back, including a null deviceType.